The marker loading in PickupNowViewModel goes through scheduler and bitmap-descriptor calls with unclear short names, such as ge.a_2.b(), zd.a_2.a() and l6.b_2.b(). Nobody can tell which threads the work runs on or how marker icons are built. Readable, standard RxJava and Google Maps calls are wanted so the code can be maintained and built against the real libraries.

Right now the manufacturers load subscribes on ge.a_2.b() and observes on zd.a_2.a(). Marker icons come from l6.b_2.b(markerFactory.renderMarkerBitmap(...)). The comment above the chain says results and errors are both delivered on the observeOn scheduler. Taken with the sibling view models, which run loads on the IO scheduler and deliver on the main thread, those calls are probably Schedulers.io(), AndroidSchedulers.mainThread() and BitmapDescriptorFactory.fromBitmap. I will write them with fully qualified names instead of adding imports. That keeps the edit confined to the call sites. It also leaves the import block alone, which I have not checked for existing Rx or Maps imports.

Behaviour must stay the same. buildMarkers still runs on the IO thread, and publishMarkers and publishError run on the main thread. The icon is still built from the same rendered bitmap. The cluster renderer and the other view models are being moved to the same library names, so the whole module stays consistent. A test should swap in trampoline schedulers and confirm that both publishMarkers and publishError are reached.